In the "Me" screen, the fields bound to the period-diary row (rl_jqrj) and the due-date diary row (rl_ycqrj) are named grxx and rjfx. Those names suggest other features entirely, so readers misread the click wiring. The fields should be named after the views they hold. Runtime behaviour must stay exactly the same, and the view binding must keep working.

Right now MeFragment declares `@BindView(R.id.rl_jqrj) LinearLayout grxx` and `@BindView(R.id.rl_ycqrj) LinearLayout rjfx`. Their doc comments say 经期日记 and 预产期日记, but the field names don't match the view ids or the comments. I'm renaming them to jqrj and ycqrj so they follow the same pattern as the neighbouring rmrj, which is bound to R.id.rl_rmrj. The ButterKnife binding class assigns these fields directly by name, both in the constructor and in unbind(). So MeFragment_ViewBinding has to change along with the fragment. Each findRequiredViewAsType call needs the new field name and the matching "field 'jqrj'"/"field 'ycqrj'" description string. Each null-out in unbind needs the new name too. If either side is left alone, the build breaks.

The view ids and the click listener wiring stay the same, so behaviour does not change. While I'm at it, I'll tidy mUrla into urlInfo in the getUrlInfo callback. I'll also fix mTableLayout to mTabLayout in ClassOnlineFragment and its binding, which is the same kind of misleading name. I still need to search for any other references to grxx, rjfx or mTableLayout, for example in the click handler, before building. The main check is that the project compiles and that tapping both rows still triggers myOnClickListener as it does now.